Three test classes each carry their own hand-written fake of the device media store, and the copies have drifted. One keeps its rows in static state and cannot answer queries. One answers queries but keeps no real table. One is a SQLite table that cannot hand out files. A save test and a gallery test therefore run against different ideas of what the media store does. I want one shared fake media store that behaves like the real one: rows with ids and _data paths, and files to write to. Every test should use it, and the save assertions should check what the real store would report.

Right now ImageEditorTest, ProfileTest and ImageSelectionTest each nest a ContentProvider called MediaProvider and register it under MediaStore.AUTHORITY. The ImageEditorTest version keeps a static ArrayList of files and clears it in onCreate. On insert it makes a file under getExternalStoragePublicDirectory of the relative_path value and returns an id equal to the list index, so the first id is 0. openFile opens that file, and query returns null. The ProfileTest version is almost the same, but its list is an instance field and its query builds a MatrixCursor holding the _data path. ImageSelectionTest's version is an in-memory SQLite table, images, with _id AUTOINCREMENT, _data, bucket columns, date_modified, _display_name, mime_type and relative_path. It can query and insert but has no openFile. None of the three is a complete media store, and each test only works because its copy happens to cover that test's path.

I'm folding these into one MediaStoreProvider in the test sources and having all three tests build it with Robolectric.buildContentProvider against the same ProviderInfo authority. Patching each copy is the other option the code suggests, but that leaves three fakes to keep in step, and they already differ in small ways such as a static list against an instance list and null against a cursor from query. The SQLite table from ImageSelectionTest is the best base. It already has the columns the gallery selection queries and it gives real row ids. The shared provider needs to add what the save path relies on. On insert it should make the directory under relative_path and record a _data path built from relative_path and _display_name. openFile should open the file at the row's _data. A query on a single row URI should return that row.

Once the provider is shared, ImageEditorTest can no longer reach into a static files list, and that is a good thing. The test should find the saved file the way the app or a user would: query the returned row URI for _data, move to the first row, and build a File from it. The cursor goes in a try-with-resources block. Asserting moveToFirst also covers a query that returns an empty cursor. The parent directory check stays the same: the public Pictures directory plus "Drop Shadow". The decoded pixels are checked as before.

The id changes. SQLite AUTOINCREMENT starts at 1, so the share intent's file_path_uri should now equal the external images content URI with id 1 appended, not 0. That is closer to a real device anyway. It also means each test must get a fresh database. I'll keep the state per instance, created in onCreate, so nothing leaks between tests through a static field the way the old ImageEditorTest copy could.

Now that the nested classes are gone, the unused imports go in all three files: ContentProvider, ContentValues, ParcelFileDescriptor, FileNotFoundException, ArrayList, MatrixCursor, SQLiteDatabase, and Uri or ContentUris where they are no longer used. ImageEditorTest still needs ContentUris, Cursor and Uri for the new lookup. ImageSelectionTest still needs ContentValues, probably to seed rows. ProfileTest's save assertions further down should probably be checked too, since they may have read the old provider's files list.

The tests should pin down three things. Saving hands ShareActivity the URI of the first inserted row. That row's _data points at a file inside Pictures/Drop Shadow. The file decodes to the expected image. ImageSelectionTest should keep passing on the shared table, which shows that the gallery selection's projection, selection and sort order still work against the columns it expects.